In the catalogue lists, product rows get recycled as you scroll. A picture that finishes downloading late can land on a row that now shows a different product, so the wrong image appears. Each row should only ever display its current product's picture.

Right now getView works out the picture file name for the row (fileNamePattern, built from parts of the image URL). Then it looks in urlMap, then in the soft references in dataMap, then in the file under AppConfig.storageDir, and otherwise starts a download. The ImageView is reused across positions. Nothing records which product it belongs to, so when an older download completes it can't tell it has gone stale. The fix is to tag productPic with fileNamePattern before any lookup. The completion handler can then compare its own name against the tag and skip the view if they differ. Keying on the file name, not the list position, seems better: positions shift, while the name identifies the picture itself.

The same tagging is needed in HotCatalogueAdapter, CatalogueAdapter and CatalogueAdapter2. The download callback also has to do the tag check, and that code still needs a look. A test should scroll quickly during slow downloads and confirm that no row shows a picture for another product.